InsightCardAdapter cannot be compiled against the real libraries. It imports DispatchRunnable from a controls package that is probably wrong. It types its diff callback with an unclear class, b_2, and starts the skeleton shimmer by calling a(). I want the adapter to build against the actual RecyclerView, Shimmer and project APIs, so that the skeleton/insight list works and the code can be maintained.

Right now the secondary constructor takes diffCallback as b_2 and passes it to ItemCallbackWrapper. The name b_2 says nothing, and ListAdapter really wants a DiffUtil.ItemCallback. I'll type the parameter as DiffUtil.ItemCallback<Any>, which matches the ListAdapter<Any, RecyclerView.ViewHolder> supertype. ItemCallbackWrapper's constructor still needs a look to confirm it accepts that type. When a GenericItemViewHolder is bound, the placeholder path casts the binding root to ShimmerFrameLayout and calls a(). That should be the library's public startShimmer(). The safe cast stays, so a non-shimmer root still does nothing. DispatchRunnable should come from app.tasks3, where I expect it actually lives; I'll check that this is the right package.

This goes with a related cleanup. SkeletonInflater is moving from TriFunction to Kotlin's Function3. Its else branch, the kotlinx Mutex cancellation handler using P8.b_2/P8.c_2, is being parked outside the build, and invoke now returns Unit after the when. That is the same kind of unclear internal name I'm dropping here. Any caller that passes kind values other than the handled ones now gets Unit back instead of a lock release; the parked note says no project code does. A test should submit a list with a placeholder item and check that shimmer starts on a ShimmerFrameLayout root, and that diffing with a real ItemCallback dispatches the expected updates.